In the horizontal member-package lists, the per-item countdown misbehaves while scrolling. When a card is recycled and shown for another package, the old countdown keeps running and writing into the reused view, so the wrong or flickering time appears, and the timers pile up. The two horizontal package adapters both have this problem. Separately, the pulsing package-label animation cannot be stopped: cancelling it still schedules a restart. Each card should only ever show its own item's countdown, and cancelling the label animation should actually stop it.

Today `convert` builds a `CountDownTimer` whenever the item has `is_count_down` set, a non-null `extended_text` and a non-zero `custom_millisInFuture`. It starts the timer and stores it in `mSparseArray` under `holder.layoutPosition`. Nothing ever cancels the timer that a holder was already running before it is rebound. RecyclerView reuses holders, so the old timer still ticks into the same `countDownLayout` views and competes with the new one. If the new item has no countdown, the stale timer can still keep updating the views of a card that should not be counting at all. Keying by layout position does not help, because positions move and the timer really belongs to the view it writes into.

So I'll keep a per-holder map, a `WeakHashMap<BaseViewHolder, CountDownTimer>`. Weak keys mean a holder that is dropped does not stay pinned by the map. On every bind, before deciding whether the item needs a countdown, I remove and cancel whatever timer that holder had. That covers both rebinding to another countdown item and rebinding to a plain one. After starting a new timer I record it for the holder. I leave `mSparseArray` as it is, since other code probably relies on it, for example to cancel everything on teardown. That still needs a look. The "Two" adapter has the same binding pattern, so it gets the same treatment.

The label animation repeats from `onAnimationEnd`, which sets a 2000 ms `startDelay` and calls `start()` again. Android fires `onAnimationEnd` after `onAnimationCancel` too, so a cancel simply loops. I'll track a cancelled flag in the listener and reset it in `onAnimationStart`, so a later deliberate start works again. A test should bind a countdown item, rebind the same holder to another item, and check that the first timer is cancelled. It should also cover rebinding to a non-countdown item, and check that cancelling the label animator does not restart it.